In the Swing non-interactive mode, the window that lists the Java installations the tool finds, and the ones it updates, can end up showing an empty list even though installations were found. This happens most often while the window is being painted during the search, so the user cannot see what the tool located or changed. Both lists should always show every entry they hold once they are filled. Separately, the log currently says the timezone information is up-to-date at the point where it is about to list updated installations, which misleads anyone reading the log afterwards.

Right now `updateJavaListBox` and `updateUpdatedJavaListBox` run on the worker thread itself. They call `setListData` on the JList, then `revalidate` and `repaint` on its scroll pane. Swing components are not built for use off the event dispatch thread. If the frame paints while the model is being swapped, the JList can keep the cell layout it computed for an older, shorter list. The data is then in the model but nothing is laid out for it, so the list shows no entry at all. The status field is updated from the worker thread too. I'm leaving that alone because the symptom is in the lists.

The fix is to wrap each body in `SwingUtilities.invokeLater`. That way the model swap, the revalidate and the repaint all happen together on the EDT. I choose `invokeLater` over `invokeAndWait` so the disk search never blocks on painting and cannot deadlock if the EDT is waiting on something. The parameters become `final`, though the anonymous `Runnable` could capture them anyway, since they are effectively final. Callers pass Vectors. If the worker kept mutating a Vector after handing it over, the EDT could see a partial list, so I should check that callers don't reuse the same instance in a way that matters. In the command-line mode the GUI frame probably isn't used, so that path still needs a look to make sure these methods aren't reached without a frame.

While I'm here, the `Logger.println` before the updated-list loop wrongly logs "are up-to-date". It should log the same sentence printed to the console: "The following SDK/JREs were updated with the new timezone information." A GUI test should drive the non-interactive run to completion, then check on the EDT that the found list has a positive preferred height and that the updated list contains the installation. A command-line test should assert that the log contains the corrected sentence.